The input parameter of the three `toObject` overloads in JsonUtil is named `str`. That says nothing about what it holds. Readers and IDE hints should show that these methods expect a JSON document. The change should be purely cosmetic and leave behaviour exactly as it is.

Each `toObject` overload takes a `String str` and passes it on. The two-argument Class version delegates to the three-argument one with `isHat` false. The Type version calls `gson.fromJson`. The three-argument version picks `gson` or `gsonDes` based on `isHat`. The name `str` only restates the type. Renaming it to `json` documents the expected content at every call site tooltip and in the Javadoc context. Since Java parameter names are not part of the method signature, callers compile unchanged. No overload resolution shifts, because the types stay the same.

I'm renaming only the parameter and its uses inside each body. I'm leaving the try/catch logging, the null-on-failure behaviour and the `isHat` branching alone. The existing comment about failures being logged still holds. No other file needs touching. A test isn't really needed beyond confirming that the existing tests still pass.